The frame conversion class works, but its names describe something other than what the code does. A field called previewSize actually holds the controller's pictureSize. A buffer called yuvBuffer actually receives RGBA output. A constructor flag called flipVertically really means that frames are copied into the input allocation rather than delivered through its surface. Anyone reading or changing this path is misled about sizes, pixel formats and IO modes. I want the names to match their real meaning, with no change in behaviour, so that later work on the pipeline starts from an accurate picture.

The pipeline builds a YUV input allocation and an RGBA_8888 output allocation, both sized from the controller's pictureSize. It runs the YUV-to-RGB script into the output and copies the result into a byte array of width × height × 4. It then hands that array, together with the width, height and an orientation code, to the camera listener. Structurally nothing is wrong. The problem is that three of the names state the wrong thing about what they hold or control.

The field previewSize is assigned from controller.pictureSize. A comment already has to warn the reader about that, which shows the name itself misleads. The array yuvBuffer is filled by outputAllocation.copyTo, and that allocation is RGBA, so the array never holds YUV data. The constructor argument flipVertically is only used to decide whether the input allocation gets USAGE_IO_INPUT, and the comment beside it talks about frames being copied in versus arriving through the surface. Nothing in the constructor flips anything. The callback parameter t is also terse, and the comment in onBufferAvailable has to refer to it by that single letter.

I am renaming rather than restructuring. I considered using the controller's previewSize to match the old field name, but that would change the frame dimensions, the allocation types and the buffer length. That is a behaviour change I am not asking for, and the comment says pictureSize is deliberate. So frameSize becomes the neutral name for whatever size the frames really have. rgbaBuffer states the pixel format the listener receives. framesCopiedIn names the actual condition behind the IO flag. allocation replaces t. The ternary stays as it is: copied-in frames get 0 and surface frames get USAGE_IO_INPUT. Its meaning is now readable from the name alone.

The edge cases are all about keeping behaviour the same. The null checks in onBufferAvailable must keep their exact shape. The allocation usage is still read from the argument, because that value survives release(), while the fields are nulled there. The early return when processing is off or the script or output allocation is null stays untouched. The guard on listener and the buffer before the callback must point at the renamed field, and release() must null the renamed field. A leftover reference to the old field name would not compile, so the compiler catches any use I miss in the class. The orientation comment and the switch logic are not part of this.

Outside this class, a Java parameter name is not part of the call site, so callers passing the boolean positionally are unaffected. It is still worth checking how callers compute that argument. If a local there is also called flipVertically, it probably deserves the same rename for consistency, though that is optional. The fields are private, so no other class can depend on them by name.

A test should pin down that behaviour is identical. The width and height passed to onCameraFrame must equal pictureSize, and the delivered array must be width × height × 4 bytes long. The input allocation must carry USAGE_IO_INPUT only when frames are not copied in. ioReceive must be called only in that mode. After release(), a late callback must return without touching the listener.